The string resource holder is being renamed from StringIds to StringResources across the project, so every caller must follow. MenuNavigationHelper still imports and reads StringIds for its call-alert messages. Once the old name is gone this file won't compile. It needs to use the new name and still show the same two alerts.

MenuNavigationHelper picks an alert before starting a conference. If ChatExtensionsKt.isPhoneCallActive(activity) is true, it shows msg_telephony_call_alert through showTitleDialog. Otherwise, if isRestrictedDevice() is true, it shows msg_ongoing_call_alert. If neither holds, it starts SelectionActivity with create_conference. Both strings come from StringIds, and that holder is being renamed to StringResources. The same swap is happening in UserProfileActivity and MessageAdapter. Leaving this file on the old import would break the build.

The fix is a name swap only. I change the import and the two getString lookups to StringResources and keep the same field names, msg_telephony_call_alert and msg_ongoing_call_alert. I do not touch the branch order, so an active phone call still takes priority over the device restriction, and neither alert starts an activity. I should check that StringResources really has both fields and that nothing else in this file still refers to StringIds. A test should pin down three things: each condition shows its own message, the phone-call check wins when both hold, and SelectionActivity starts only when neither is true.